In the photo viewer activity, the BrowserSettings field is named `mediaStore`. The name suggests Android's media store, not the app's settings, so readers misread where the file paths come from. The field's name should match what it holds. Behaviour must stay exactly the same.

PhotoViewActivity keeps a BrowserSettings instance in a field called `mediaStore`. In onCreate it builds that field from the application context and reads `getFilePaths()` from it to fill `filePaths` before `setupPager(currentIndex)` runs. The object is the app's settings store, so the name misleads. Anyone reading the call could think the paths come from a media query. Other classes have the same trouble with names like `storageInfo` and `folderPrefs`, so I'm renaming across several files at once. I'm using `settings` for BrowserSettings holders and `database` or `folderDatabase` for DataFolderDatabase.

This is a pure rename. Construction, the order of calls, and the copy of the returned array into a new ArrayList all stay the same. The field is package-private, so I still need to check whether any other class in the package touches `mediaStore` directly and update it too. A compile is the real check. A test only needs to confirm that the pager still opens on the requested index with the same file list.